The view binding classes in the project, including ItemGuessYouLikeBinding and the dialog and video-layout bindings, look up their child views through R.ViewId.*. That is not a field of the generated resource class, where view ids live under R.id, so these classes cannot compile. The Kotlin page transformer also refers to ids through a ViewId import alias. All of these should refer to view ids the ordinary way, so the project builds and the code reads consistently.

Each binding's bind method runs a labelled block, missingId. It stores a view id in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. The ids are written as R.ViewId.background_view, R.ViewId.btn_watched and so on. A Java file cannot see a Kotlin import alias, and the resource class keeps ids under id, so the R.ViewId.* references have nothing to resolve to. The alias in GuessYouLikePageTransformer (`import com.cyrelor.feifei.R.id as ViewId`) probably fed into this naming.

The fix is to use R.id.* everywhere. I could keep the alias in Kotlin and only fix the Java side. But having two spellings for the same ids invites exactly this kind of mix-up, so the transformer also moves to importing R and using R.id. Its behaviour stays the same: findViewById still returns nullable views for the same four ids.

The lookup order, the types each view is cast to and the break logic all stay as they are. Only the id expressions change. This touches every binding file that uses the pattern, so I still need to search the whole project for any remaining ViewId reference.

The real check is that the project compiles. Beyond that, a bind test should confirm two things. First, inflating a layout with all its views yields a binding. Second, removing one view makes the error name that view's id.